In the app detail code, several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. AppRecommendPresenter's update method is one of them, and the pager adapters and click and scroll listeners are others. These names make the routing logic harder to read and review. The parameters should have descriptive names that match what they hold, and the behaviour should stay exactly as it is.

In AppRecommendPresenter.update, the first parameter is the Observable that sent the notification. It is compared in turn against the data source of relateModel, installAgainModel and sameDeveloperModel. One notification may match none of these. Calling it arg0 hides that it is the thing being routed on, so I am renaming it to observable. It has to be renamed everywhere it is used: the call to super.update and all three equals checks. A missed reference would simply fail to compile. I am not changing the checks themselves. relateModel and sameDeveloperModel stay null-guarded and installAgainModel stays unguarded, and the filtering and hasMore handling stay as they are.

The same cleanup applies to the related classes. In the isViewFromObject overrides the parameters become view and object. In onClick the view becomes v, and onPageScrolled gets position, positionOffset and positionOffsetPixels. The long in onItemClick becomes id, and the ScreenShotLoader constructor's f becomes fragment. Java does not treat parameter names as part of a method signature, so the overrides still match their interfaces. Only compilation needs to be confirmed. Existing presenter tests that feed each model's data source into update should pass unchanged.